The article home tests label their sections and comments with bare codes like J20, J21 and J22. A reader who does not have the list those codes come from cannot tell what each test group covers. The comments should say in words what they cover (the home fragments, the news detail screen, search) so the test file explains itself.

ArticleHomeTest uses internal codes in four places: the class Javadoc begins with "J20-J22", the section divider above homeFragmentListsArticlesMarksReadAndOpensDetail reads "J21, J22", and the divider above searchKeepsHistoryPagesResultsOpensAndClears reads "J20". There is also an inline "J22:" in front of the check that NewsDetailActivity loads the article's jump url into its WebView. These codes mean nothing on their own. I replace each with the feature it stands for. "J21, J22" becomes "home fragments, news detail", "J20" becomes "search", the inline comment drops its prefix, and the Javadoc keeps its description without the range. I could add a glossary that maps codes to features, but that leaves the indirection in place, and plain names are easier to read.

Only comments change. No assertions, test names or behaviour are touched, so nothing new needs a test, and the suite should pass as before. Other test classes probably use the same scheme, and I will check them and rename them in the same way so that no stray codes remain.